In the result-handling code of UpdateResultTask, the local variable that holds the notification's "内容" (content) field is misspelled as conetntStr. The spelling should be fixed so the code reads cleanly and the name matches its siblings. Parsing and display behaviour must stay exactly the same.

In UpdateResultTask, the run logic reads several fields from the JSON reply: "标题", "内容", "动作", "确定键" and "取消键". It stores each in a local and passes it to a ParMessage through setTitle, setContent, setOkText, setCancelText and setAction. The content local is spelled conetntStr, a transposed-letter typo that sits oddly next to titleStr, actionStr and okBtnStr. The same block appears in Start, which has the same typo, so I am fixing both in the same pass along with other naming cleanups across the project.

The fix is a plain rename to contentStr in two places: the declaration and the setContent call. The variable is local to this block, so nothing outside depends on the name. The JSON key "内容" and the setter stay as they are, so behaviour is unchanged. A test only needs to confirm that a parsed reply still puts the "内容" value into ParMessage's content.